The index screen can crash when the server sends an unpaid or total repayment amount that is not a valid number. The parse failure is caught and logged, but the code then goes on to scale and format the amount anyway. A malformed amount should leave those labels alone instead of crashing.

Inside the data callback, when `data.data.totalRepay` (and the unpaid field before it) is non-null, the code parses the string into `totalRepay` / `unRepay` inside a try that catches only `NumberFormatException`. It then works out a unit of 元, 万元 or 亿元, formats the value and sets text views such as `tv_bukuan_danwei`, catching only `ParseException` around that. If parsing fails, the variable probably stays null, and the unit-scaling comparisons then dereference it. That throws a NullPointerException that neither catch handles.

I'll wrap each scaling-and-display block in a null check on the parsed variable, leaving the parse and the existing catches as they are. Returning early isn't an option because the totalRepay block runs after the unRepay block in the same callback, and a bad unpaid value must not skip the total. A test should feed a non-numeric string for each field and check that there is no crash, that the other field still renders, and that valid values keep their units.